Several names in the game's screen and canvas code say something other than what they do, and the story screen's comments repeat the mistake. The canvas flag reads like "the canvas is initialised" but really means "a full redraw is due". The region helper sounds like it draws but only sets a clip. The "default next" screen id is really the screen just left. The bare "pending" field is a queued music track. I want these names and comments to say what they mean. Behaviour must stay exactly the same, so the paint logic is easier to follow and harder to misuse.

Today GameCanvas has a public boolean called ready. Its own doc comment says it is true when a full redraw is due and false after each paint. keyPressed and invalidate set it, and paint clears it just before blitting the buffer. Every painter in StoryScreen, RankScreen and GameEngine checks it. On frames where it is false they return early, as drawIntro and drawFinal do, narrow the work to a region, or skip a draw, as RankScreen's paint does with the background. The StoryScreen comments read it as readiness: "Nothing is drawn until the canvas is ready" and "while the canvas is not ready". That is exactly the misreading I want to remove. I'll rename the field to fullRepaint. I'll also reword the comments in terms of full-repaint frames, for example "Frames that are not a full repaint redraw only a region of nine lines around the centre".

The region helper, drawRegion, does nothing but call graphics.setClip. Its comment already says it limits the paint to a region. I'm renaming it setClip so the call sites in drawStageTitle, the two later StoryScreen painters, GameEngine's list painter and RankScreen's marquee read as what they are. It shares a name with Graphics.setClip but takes the Graphics as its first argument. It probably doesn't collide with anything inherited from Canvas, but that is worth checking when it compiles.

On GameEngine, defaultNext is filled in GameCanvas's screen switch from old.currentScreen. Its comment calls it the id of the screen that was left for this one, so previousScreen is the honest name. StoryScreen's exit path returns it when there is no pending flag and no living player. I'll update that comment to say "the previous screen". The static pending holds the track id that startPending hands to startTrack. queueTrack fills it, and StoryScreen's game-over path zeroes it. pendingTrack keeps it from being confused with GameData.pendingFlag, which StoryScreen's exit code checks.

I'm deliberately not changing any logic. I won't fold the early-return pattern into a helper or change when the flag is set. A pure rename keeps the risk near zero. Every reference has to move together: GameCanvas, GameEngine, StoryScreen and RankScreen. GameState and any other screens still need a look for uses of these names. RankScreen's comments that speak of "when the canvas shows text" or "when text is hidden" get the same full-repaint wording.

Since behaviour must not move, a test should pin down the existing contract under the new names. After invalidate or a key press the flag is true, and after a paint it is false. A frame that is not a full repaint on the intro and final story screens draws nothing. Leaving the story screen with no pending flag and no living player returns the id of the screen that was left. A track queued with queueTrack starts once and the slot then reads 0.